The planning suggestions screen and the permission handler now expect the planning view model to keep its places and time under `fromPlace`, `toPlace` and `planningTime`. They also call its static search helpers under names ending in `$default`. `PlanningViewModel` still uses `origin`, `destination`, `departure` and a plain `searchForDeparture`, so these callers cannot build against it. The view model should match what those callers use, with its search behaviour unchanged.

Right now `PlanningViewModel` keeps the chosen places in public fields `origin` and `destination` and the chosen time in `departure`. The fragment that fills it from its arguments reads and writes `viewModel.fromPlace`, `toPlace` and `planningTime`. It also treats a null `fromPlace` as the first setup, and within that setup reports an uninitialised "fromPlace" if it is still null when `addToRecents` is set. So the fields need those exact names and must still start out null.

Keeping the old names plus a set of aliases would leave two names for one piece of state, so I rename the three fields in place. `originName` and `destinationName` are not part of what the callers touch, so I leave them as they are. The static helper `searchForDeparture` becomes `searchForDeparture$default`, in line with the `searchRoutes$default` calls. The reason for that exact spelling is unclear to me, but callers depend on it. Its body stays as it is: bit 0 of `flags` drops the time to null, bit 1 turns `earlier` off and bit 2 turns `later` off.

Any remaining caller of the old method or field names still needs a look, and so do `searchRoutes` and its new name. A test should check two things. The fragment's first-load path should set all three fields. A call with flags 1, 2 or 4 should pass a null time, switch off `earlier`, or switch off `later`, as before.